Text set to bold in our custom edit text fields comes out semi-bold, and text set to semi-bold comes out in the full bold face. For example, the user name in the drawer header, styled bold, shows the wrong weight. Each weight should render in its own matching font.

In CustomFontEditText the typeface switch maps CustomFontTextView.FontWeight.BOLD to R.font.inter_tight_semi_bold and SEMI_BOLD to R.font.font_bold. The two resource references are simply swapped. MEDIUM, EXTRA_BOLD and the other cases look right, so I only touch these two branches. Each branch should return the font its name promises: BOLD gets font_bold and SEMI_BOLD gets inter_tight_semi_bold. I could leave the switch alone and patch the styles that ask for bold, but that would keep a misleading mapping for every future caller.

CustomFontButton and CustomFontTextView have the same swapped switch, so I fix all three together to keep the widgets consistent. A test should check the drawer header's tv_userName, which is set bold. It should assert with assertSame that the view's typeface is the very instance ResourcesCompat.getFont returns for R.font.font_bold. That pins down the face itself and not just a bold flag.